Several classes depend on a shared helper in the `androidx.fragment.app` package whose class and methods all have single-letter names: `e.p`, `e.z` and `e.d`. A reader cannot tell what a call does without opening the helper. Comments make it worse: they have to explain `e.z` or `e.d` in passing, as in the warning about a zero divisor. The helper and its three operations need descriptive names: build a list from words, append more words to a list, and draw a random int below a bound. Every caller and comment should use them, and behaviour must not change.

Right now the demo methods build their word lists with `e.p(...)` and pass the resulting raw `ArrayList` on to shuffle and pick calls. They append extra batches of four words with `e.z(list, ...)`. They get operands for the "Useless calculation" expressions from `e.d(n)`. The code is correct but hard to read. Each time I meet `e.d(191)` I have to remember that it is the random-int helper. Several comments lean on those letters, for example "four added by e.z" and "a zero from e.d would throw ArithmeticException". Those comments carry meaning that the names should carry themselves.

The cause is only naming. The helper class is `e` and its methods are `p`, `z` and `d`, so nothing at a call site says what happens. I want to rename the class and the three methods in place. `e` becomes a name that says it holds shared helpers. `p` becomes a name for creating a new ArrayList from varargs, `z` one for adding all the given items, and `d` one for a random int with an upper bound. The package stays the same, so each caller's import line changes only in the class name.

The code suggests another option: drop the helper and write the JDK calls inline, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. I am not doing that. The exact semantics of `d` matter for the comments that warn about division by zero: those comments assume it can return 0 and that this makes the `first / second` style expressions throw. Rewriting each call by hand could quietly change the range or the source of randomness. It would also spread the change over every call site in many files instead of keeping it to a rename. I also considered keeping the old short names as delegating aliases, but that would leave two spellings for the same call. Every call site changes anyway, so a clean rename is simpler.

A rename has few edge cases, but a few things need care. The lists stay raw `ArrayList` in this file and `ArrayList<String>` in some others. The `(String)` casts on the pick results are still needed, so I leave the types alone. The zero-divisor hazard stays exactly as it is. I only reword the comments that describe it so they use the new method name, for example where `additionalValue` or `y` is the divisor. Counting comments, such as "five initial ones, four added by …, and 'forthcoming'", must still describe the same counts after the name changes. I also keep the `android.support.v4.media.a_2` calls as they are, since they are out of scope here.

Outside this file, the helper class itself has to be renamed along with its methods. Every class that imports `androidx.fragment.app.e` has to switch its import and call sites, and that includes `FillerTasks`, `DummyWorkload` and `RandomDemo3`. I will search the project for any remaining `e.p`, `e.z` or `e.d` usages and for comments that mention them, because a stale comment would be misleading. Reflection or string references to the old class name still need a look, though I probably won't find any.

For testing, the main check is that everything compiles with no leftover references to the old names. Beyond that, a small test of the renamed helper should cover three things. First, the list builder returns a mutable list holding the arguments in order. Second, the add-all call appends to the end without reordering what is already there. Third, the random-int call stays within the range it had before, including whether zero can come back, since the divisor comments depend on that.